The AI settings test covers the broadcast toggles, the wake-up switch and the output choice, but it never checks the TTS speed slider. Moving the slider should update the visible speed label and save the new value to preferences so the next session uses it. The test should cover this too, so that a break in the speed setting is caught the same way the other settings are.

Today the settings test clicks `sw_auto_broadcast` and `sw_voice_wake_up` and checks `rb_output_speaker`. It then asserts through `SpUtil` that `auto_broadcast` and `voice_wake_up` are false and that `broadcast_preference` equals `AudioSourceManager.OUTPUT_SPEAKER`. The speed control, `sb_tts_speed`, is not exercised at all. The class comment lists broadcast, auto broadcast and wake-up, plus the agreement and policy pages. I want the test to pin down two things: the label `tv_tts_speed` shows the text formatted from `R.string.ai_tts_speed` with the chosen value, and the value is saved under `tts_voice_speed`.

In Robolectric, `setProgress` alone may only trigger `onProgressChanged`. The settings screen probably saves the speed when tracking stops, so I fetch the listener through `shadowOf(speed).getOnSeekBarChangeListener()` and call `onStopTrackingTouch` myself, the way a user releasing the thumb would. I pick 70 and read it back with a default of -1, so a missing key can't pass by accident. I compare the label against `getString` instead of a literal so the check follows the resource format. I still need to confirm that 70 lies within the seekbar's max and that the activity writes the raw progress rather than a scaled value. If it scales, the expected stored value must change to match. I'll also update the class comment to mention TTS speed.